The analytics dispatcher decides which registered trackers receive screen views, e-commerce events, exceptions, URLs and generic events by checking which capability interfaces each tracker implements. It still checks the old interfaces in the analytics.trackers package. Trackers now declare their capabilities through the interfaces in the app.visitor package instead, so they would no longer be recognised and would silently receive nothing. The dispatcher should route each kind of call to trackers implementing the matching app.visitor interface, with the same per-type behaviour as today, so analytics keeps flowing to every registered tracker.

Right now AnalyticsDispatcher keeps five lists (screenTrackers, ecommerceTrackers, exceptionTrackers, urlTrackers, eventTrackers). It builds each with filterIsInstance over trackers, once at declaration and again in filterTrackers. The types it filters on are AnalyticsScreenTracking, AnalyticsECommerceTracking, AnalyticsExceptionTracking, AnalyticsUrlTracking and AnalyticsEventTracking. Each track method then presumably loops over its own list. Because membership depends only on those interface checks, a tracker that implements the new capability interfaces instead of the old ones ends up in no list. Nothing fails loudly; events just disappear.

The fix is to swap the filtered types in both places and leave the structure alone. Screen views go to NodeVisitor, e-commerce to QueryVisitor, exceptions to ConfigVisitor, URLs to TextVisitor and generic events to ItemVisitor. The names don't obviously match the capabilities, so I need to check each mapping against the method each interface actually declares. Otherwise a list's element type won't fit the call made on it in the track methods, or the routing will be quietly wrong. I'm keeping the duplicated initialisation and filterTrackers as they are rather than restructuring, because this is purely a type change. A tracker that implements several interfaces still lands in several lists, and the order of assignments inside filterTrackers doesn't matter.

Beyond this file, every tracker implementation needs to implement the app.visitor interfaces. Any remaining references to the old analytics.trackers interfaces need a look, because if they still exist, old-style trackers will now be ignored. A test should register trackers that each implement exactly one of the new interfaces and call setTrackers. It should then check that each track call reaches only the matching tracker, and that a tracker implementing two interfaces receives both kinds of call. It should also check that a tracker implementing none of them receives nothing.